When the main screen fetches data for a wallet and something goes wrong, the user should get an error toast, such as the "no data" message. If the user leaves the screen after the fetch has posted its error but before the toast appears, the toast runs against a fragment that has already been replaced. At best the message is silently lost. More likely the app fails, because the fragment has no context or resources any more. The error toasts should appear reliably, even when the screen has already been left, and should never crash the app.

The background fetch in `doInBackground` reports each failure by posting a Runnable to the fragment's `view`. Each Runnable calls `Toast.makeText(getContext(), ...)`, and those with resource strings call `getString(...)` for the text. Both calls go through the fragment, not the view. The doc comment claims that a replaced fragment with no activity simply drops the toast, but I doubt that holds. Once the fragment is detached, `getContext()` returns null, and `getString` on a detached fragment probably throws because it needs the fragment's resources. Either way, the user never sees the error reliably. The posted Runnable still runs after replacement, because the view it was posted to outlives the fragment's attachment.

The fix is to take the context from the view. `view.getContext()` is set when the view is inflated and does not go away when the fragment is detached, so both `makeText` and the string lookup should use it. I prefer this to adding an `isAdded()` guard, which would quietly drop exactly the messages the user needs. I also prefer it to capturing the activity up front, which would mean threading another field through the task. The toasts built from `e.getMessage()` (the GraphView and JSON parsing errors) only need the context swapped. The ones using resource strings (`NoDataError`, `ErrorBadWalletOrNoDataFromPool`, `ErrorGetJson`) also need the lookup moved onto that context. The `!"".equals(wallet)` condition stays as it is. The doc comment needs to describe the new behaviour.

A test should reproduce the race. It should launch with an unknown wallet and confirm the first `NoDataError` toast, then reset the toast shadow. Next it should swap in a fresh `MainFragment` and wait on the AsyncTask pool's completed count until the fetch finishes. Then it should replace that fragment with `PayoutsFragment`, settle the looper, and assert that the latest toast is still `NoDataError`.